The services card lambda calls its first data argument `profile`, but the card shows services for a specific client, and nearby code probably uses "client" for the same object. The name should say it is the client record so readers don't mistake it for some other profile data. Behaviour must stay exactly as it is.

CsServicesCardLambda keeps a JSONObject in a private `profile` property and passes it as the first argument to csServicesCardContent, next to onAdd, services, selectedId and the other field/callback pairs. The object is the client whose services the card lists, so `profile` misleads. I'm renaming the constructor parameter to `client` and updating the one place it is forwarded. Argument order stays the same, and composer and changed still go last. Only the name changes, not what is passed.

The property is private, so nothing outside the class reads it by name. Callers that build the lambda with a named `profile =` argument would break, though, so I still need to check every construction site. The other changed files probably rename the matching parameter of csServicesCardContent, or rename things at the call sites. There is no behaviour to test. A successful compile, plus the existing UI tests for the services card still passing, is enough to show that the same JSONObject still reaches the content function.